The payment-success back handling in VIPFragment and WebviewFragment calls popBackStack with a bare literal 1 for the flag, and a comment is the only thing explaining what it means. Please make the flag self-describing, with behaviour left exactly as it is.

Today, when BMApi.isPaySuccess is set and getFragmentManager() is non-null, VIPFragment calls getFragmentManager().popBackStack(0, 1). The comment just above it says 1 means POP_BACK_STACK_INCLUSIVE, and the intent is to pop everything through the bottom entry. After that it clears isPaySuccess. Any other back press goes through the else-if branch. WebviewFragment has the same block with the same literal and comment, so both files need the same fix.

The simple move is to import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of 1. Then the comment can go. I should probably check that getFragmentManager() here returns the support FragmentManager and not the framework one, so the import matches the type actually in use. Behaviour should not change, since the constant's value is 1. A test should show that a back press after a successful payment still clears the whole stack and resets the flag, and that a normal back press still pops a single entry.